The time-formatting helpers in TimeUtils build values they never use: a year-difference number and an unused "yyyy-MM-dd HH:mm:ss" formatter, in two methods. The wrapper around formatTimeAgo also stores the result in a temporary before returning it. This dead code adds work and invites lint warnings. It should be cleaned up without changing any output.

In the relative-time method and in the millis-to-string method, the code computes `yearGap` by parsing two "yyyy" strings as Long and subtracting them. It also creates `dfs`, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Neither value is read afterwards. The year branch compares `df.format(thisTime)` with `df.format(time)` (or `millis`) through TextUtils.equals, so `df` itself stays and only the unused locals go. Dropping them removes a needless SimpleDateFormat allocation and two Long.parseLong calls on every call. I considered switching the year check to use `yearGap`, but that would change behaviour for no reason. The string comparison already covers the calendar-year rule that the existing comment describes.

In the string-input wrapper, the temporary `formatTimeAgoResult` only passes the value through, so I return `formatTimeAgo(millis)` directly. Input that fails to parse still goes through toMillisString exactly as before. A quick check that the outputs are unchanged is enough. Same-year times should still use "MM-dd HH:mm", a previous-year timestamp should still take the other branch, and an unparseable string should still give "刚刚".